The main news feed repository declares nullable types: its items are `News?`, poll votes return `PollOption?`, and pages are `List<News?>`. This lets null entries leak into the feed, so every consumer has to guard against them. The main news feed should promise non-null news items and a non-null voted poll option, as the other news feed repositories do.

MainNewsFeedRepository implements FeedRepository<News?> and declares voteOnPoll as returning Single<PollOption?>. The page method returns Single<Triple<List<News?>, PollAnswerModel?, Throwable?>>. Both methods only pass through to newsRepository.votePoll and newsRepository.getMainNews. The nullable item type is a declaration problem rather than something the data needs. Pages from NewsRepository are typed as List<News>, so the repository type is looser than its source.

I tighten the generic to FeedRepository<News>, change the vote return type to Single<PollOption>, and make the page list List<News>. The poll answer and throwable slots of the triple stay nullable because they really can be absent. I also need to check whether votePoll already returns a non-null PollOption. If it does not, this override will not compile. Callers that did null checks on items can probably drop them. A test should confirm that a page from getMainNews reaches callers as non-null News and that a vote yields a non-null PollOption.